The generated serializers in KneeDepthResult and the other model classes call `decoder.a(desc)` and `encoder.a(desc)` to open a structure. These calls are unclear about what they do. Every serializer should open its structure the same way, through one named, readable entry point.

Right now `deserialize` in KneeDepthResult gets its composite decoder from `decoder.a(desc)`. `serialize` gets its composite encoder from `encoder.a(desc)`, then writes all four elements in index order through `output.q(...)` and similar calls. The method name `a` doesn't say that it begins a structure. StoredMatch, ClipRange, TorsoLeanResult, UserProfile, PixelScale, CustomExercise, BarbellSeed and StickingResult all use the same pattern, so the problem is shared rather than local to this class.

I'll route both directions through static `beginStructure` helpers on the composite types: `R2.a_2.beginStructure(decoder, desc)` for decoding and `U2.r_2.beginStructure(encoder, desc)` for encoding. The descriptor and the returned types stay the same, so the element reads and writes that follow don't change. I could rename the interface method instead, but that would touch every `Decoder` and `Encoder` implementation. A static helper keeps the change limited to the call sites. Each helper should probably just delegate to the old call, and that needs checking. All the listed serializers have to change together. A round-trip test per model should confirm that the output and the seen masks are the same as before.